Several places that hide the keyboard before opening a page pass a bare number as the hide flag. A reader cannot tell which hide mode is meant without looking it up. The call sites should state the intended mode by name, and keyboard behaviour should stay exactly as it is today.

In KbVipDetainmentView's click handler, the keyboard is hidden with inputService.requestHideSelf(2), and the subscribe page opens after a postDelayed. The same literal 2 appears in KvReplayPageAdapter, KbSettingView and GuideExperienceActivity. The 2 is the framework's HIDE_NOT_ALWAYS flag, but nothing at the call site says so. A later edit could easily change it to 0 or HIDE_IMPLICIT_ONLY without anyone noticing the difference in meaning.

I'm replacing each literal with InputMethodManager.HIDE_NOT_ALWAYS rather than adding a local constant, because the framework constant already documents itself and matches the platform API. Its value is 2, so the flag passed at runtime is identical. The page opening and any tracking calls around each site are unaffected. Each file needs the InputMethodManager import. In GuideExperienceActivity I still need to check whether it is already imported. I should also search the project for any remaining requestHideSelf(2) calls. A test only needs to show that the keyboard still hides before the target page opens at each site.